When typing quickly in the product search bottom sheet, an older search response can arrive after a newer one and overwrite the list. The user then sees results that don't match the current query. Only the newest query's results should ever be displayed.

Right now `queryInventory` stores the query in `productQuery` and calls `searchProduct` on one shared `SearchOutletProductContract`. Its `onContractResponse` callback writes whatever arrives into `productSearchResponseData` and calls `showProductQueryResponse`. Nothing ties a response to the query that produced it. If responses come back out of order, a stale one can land last and win, and the adapter shows the wrong products next to the current `productQuery`. Cancelling in-flight requests would need support from the contract that I'd still have to check.

A simpler fix is a counter field, `searchRequestId`. `initContracts` bumps it and captures the value in a final local, and the callback returns early unless its captured id still matches the field. `queryInventory` then calls `initContracts` before every search, so each request gets its own contract and callback. I need to check that the other `initContracts` call site still behaves correctly. Building a new contract per query is probably cheap, but that is worth confirming. Any other callback methods on the interface are not guarded, so they may also need a look.

A test should fire two queries, complete the first response after the second, and assert that only the second result is displayed.